Simulating a pull-to-refresh in the job tests is done in several ways. ChapterJobsTest borrows a static helper from MainJobsTest, while SubjectJobsTest and AboutShareJobsTest each repeat the same reflection code inline. Every logged-in test should simulate a pull the same way, from one shared place, without depending on another test class.

At present ChapterJobsTest imports MainJobsTest only to call its public static pull(SwipeRefreshLayout). That helper reads SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true, and calls onRefresh. SubjectJobsTest and AboutShareJobsTest copy that reflection inline. So one test class depends on another's internals, and the trick is kept in three places. All of these classes extend LoggedInAppCase, which already holds shared helpers such as await. I am moving pull there as a protected static method, so subclasses can call it without qualifying it. I considered keeping it public on MainJobsTest and having everyone import it, but a test class is the wrong home for shared setup.

Here, ChapterJobsTest drops the MainJobsTest import and calls pull(refresh) unqualified. MainJobsTest loses the helper. The other two tests replace their inline reflection, and SubjectJobsTest drops its unused Field import. Behaviour stays the same: the spinner turns on before the listener runs, and each test still waits for isRefreshing to go false and for the reloaded data.